Publishing a post from the release dialog misbehaves in several ways. When a picked image has neither a compressed nor a real path, its path is overwritten with an empty string. The loading indicator disappears before the upload finishes. A failed publish gives the user no message. The cursor used to resolve content URIs is never closed. Each should be fixed so publishing is reliable and the user can see what happened.

In the picker callback, the path chain checks compressPath, then realPath, then realPath again. The third branch can never run, so a result with neither path leaves imagePath at whatever it was before, which is probably empty, and that value is written back to result[i].path. I'll make the final branch a plain else that falls back to the existing path, defaulting to "" when that is null. In the compression callback, act.hideLoading() runs after every image, even though uploadImage() only starts once tempList.size reaches selectImageSize. The spinner therefore vanishes mid-flow. I'll remove that call and leave hiding to the later upload and publish callbacks. I still need to check that the upload failure path hides the loading indicator too, or it could stay stuck.

The publish onError already hides the loading indicator and logs, but the user sees nothing. I'll add a toast with ToastshowUtils.showToastSafe("发布失败"). In the content-URI path lookup, the query cursor is never closed. A finally block with cursor?.close() covers both the return and the swallowed exception. Tests should cover a picked image with only path set, the loading indicator staying up across multi-image compression, and the toast appearing on a publish error.